In the suggestion head details row, shipment units are counted wrongly. A line with nothing reserved can still add shipment units once an earlier line has had some reserved. Each line should contribute shipment units only when that line itself has a reserved quantity, so the totals match what is actually delivered.

Inside the loop over lines, each line adds to the running totals: reservedBasisUnits times basisUnitWeight goes into weightToDeliver, and totalBasisUnits times basisUnitWeight goes into weightOrdered. The shipment-unit block is then guarded by unitsToDeliver.signum()!=0, and unitsToDeliver is a running total across all lines so far. Once any earlier line has reserved something, every later line passes the guard, even lines with zero reserved. Those lines still add shipment units. For merchandise with getMottakenetikett() set, that means a full unit per line.

The fix is to guard on this line's own reservedBasisUnits.signum() and leave the running totals alone. Those totals are probably still needed for reporting, so I'm not resetting unitsToDeliver per line. I'll update the comment to match. A test should mix one reserved line with a zero-reserved line that has the mottakenetikett flag, and check the shipment-unit count only includes the reserved line. It should also cover a zero-reserved line coming first.